The security settings screen offers a "change PIN" row whether or not an app lock is actually set. When no PIN exists there is nothing to change, so the row should stay hidden. It should appear only once a PIN has been set, and the test should prove both states.

The PIN lock test opens PinSettingActivity from the Me tab. It turns the lock on with toggleIcon and taps password_layout to open the setup screen. It then feeds the setup result back and checks that AppPreferences reports the PIN on, with selection 1. It never looks at the modify_password row. A regression that shows "change PIN" on a fresh install, or never shows it after setup, would therefore pass unnoticed.

I want the test to fix the visibility rule at both ends. Right after setup(), with no lock configured, modify_password must not be shown. After the setup result is received and the preferences confirm the PIN is on, it must be shown. I use isShown() rather than reading getVisibility(), because isShown() also accounts for a hidden parent. The activity probably needs to refresh this row when the result comes back, not only on create, and that code still needs a look. Apart from these two checks, the test's flow stays as it is.